The "app.web" and "app.browser.box" view types need to go through the same view-mapping contract as the other mappings. Today NXAppViewMapping exposes a map of raw context/parent lambdas that return whole NXViews, and that no longer fits what the mapping consumer expects. Both web view types should keep resolving to their views, each with its own bindings intact.

Right now NXAppViewMapping implements ViewMapping and has a viewMapping property getter. The getter builds a fresh map of names to (Context, ViewGroup?) -> NXView lambdas, one for "app.web" and one for "app.browser.box". The other providers, such as DraroLiaMapping, are moving to ViewMappingProvider with a getViewMapping() function whose values are NXViewFactory instances. That factory returns a bare View from createView and a container from createViewHolder. NXWebBindings.createView and BrowserBoxBindings.createView both return a complete NXView, view plus bindings. So I need an adapter, not a rewrite of each binding.

The adapter is NXViewCreatorFactory. It calls the creator with a null parent. It takes the container that the NXView helper stored in the view's NXContext and keeps it in a WeakHashMap keyed by the view. Then it releases the temporary NXView, because the mapping attaches its own NXView. createViewHolder removes the entry and throws for views this factory did not create. I also keep the new-map-per-read behaviour and its comment. NXWebBindings probably has to store its container the same way, and that still needs a look. A test should check that createView followed by createViewHolder on the same view returns the original bindings container. It should also check that a second createViewHolder call on that view fails.